The settings fragment, the categories fragment, the main pager adapter and the main activity all refer to the support fragment class by the one-letter name `j`. They override a view-creation hook named `a(...)`, look up strings with `a(int)`, reach the host activity through `c()` and launch intents with `a(Intent)`. Nobody can tell what these calls do without tracing them, and the same overloaded `a` means several unrelated things. I want these classes written against the standard support `Fragment` API with its usual method names, so the code is readable and maintainable. Runtime behaviour must not change.

Today `GeneralSettingsFragment` extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_general_settings`. It reads every preference key through `a(R.string...)` and gets the activity from `c()` for the dialog builders, the permission checks and the restart. In `restartApp` it calls `a(i)` to start the launch intent. The single name `a` covers three jobs: view creation, string lookup and starting an activity. That is the real readability problem, because a reader cannot tell the calls apart without knowing the base class.

The fix is to extend `android.support.v4.app.Fragment` and use its documented names. Those are `onCreateView` for the hook, `getString` for resource strings, `getActivity` for the host and `startActivity` for the intent. I considered leaving the base class alone and adding small private wrappers with readable names. That does not work for the hook, though. It only runs if it overrides the base class method, so its name must match whatever the base class declares. Any half measure leaves `a(...)` as the real entry point. Changing the base type and the call names together is the only consistent option.

This has to happen across every class that touches the type, or it will not compile. `CategoriesFragment` follows the same pattern with the same one-letter calls. `MainPagerAdapter` keeps a `List<j>`, takes `j` in `addFragment` and overrides `a(int)`. That override becomes `getItem(int)` returning `Fragment`, since that is the name `FragmentPagerAdapter` expects. `MainActivity.getFragment` returns `j` and calls `pagerAdapter.a(position)`, so it needs the new type and `getItem`. The adapter imports `android.app.FragmentManager` while extending the support `FragmentPagerAdapter`. That mismatch still needs a look, but it is outside this rename. Other users of `getFragment` probably cast its result, and their casts must now compile against `Fragment`.

There is a risk of a silent miss. If the base class changes but an override keeps its old name, the method stops being a hook and the screen stays blank. Each of these overrides carries `@Override`, so the compiler reports a mismatch instead of letting it through. Likewise `a(int)` and `c()` no longer resolve once the base is `Fragment`, so any leftover call fails the build. I keep every call at the same point in the flow. That covers the `initializing` guard, the permission check behind `SDK_INT > LOLLIPOP_MR1` with request code 1, and the restart on dialog cancel. Whatever happens when the fragment is detached is therefore not changed by this work.

Some single-letter calls stay. The `android.support.v7.app.b.a` dialog builder still uses `.a(title)`, `.b(content)` and `.c()`, and the permission request still goes through `android.support.v4.a.a.a(...)`. They are a different family of classes, and I keep this change to the fragment type and its members. Those calls probably deserve the same treatment later.

Tests should pin down the behaviour, not the names. With preferences seeded, `loadSettings` should check exactly the boxes whose keys are true. Toggling each box should save under the key that `getString` resolves, and unchecking the password box should also uncheck the user-name box. Spinner positions 0 and 1 should save "" and "en" once setup is over. `MainPagerAdapter.getItem` should return fragments in the order they were added, and `MainActivity.getFragment` should return the same instances.